The request helpers in BaseActivity have names that say the opposite of what they do. postWithoutDialog actually issues a token-authenticated GET, and getWithoutDialog actually sends a PATCH with a login check. Callers such as the website list screen read as if they make the wrong HTTP calls, which invites mistakes. The helpers should be named for what they really send, and every caller should be updated to match.

Each BaseActivity helper forwards to exactly one presenter method. Only the body decides the real behaviour: the presenter method it calls, and whether progressDialog.show() runs. postWithoutDialog calls presenter.getWithToken and shows no dialog. getWithoutDialog calls presenter.patchWithLoginCheck. In WebSiteActivity, loadData and loadPage fetch the paged v1/website list through postWithoutDialog. The update action sends v1/website/{id} through getWithoutDialog. So the code reads as a POST and a GET when it is really a GET and a PATCH.

Changing the bodies to fit the old names would alter network behaviour, so I won't do that. Instead I'll rename each helper after the presenter method it calls, for example getWithToken and patchWithLoginCheck. Where the helper shows the dialog, I'll add a WithDialog suffix. Behaviour then stays identical: the same URLs, beans and dialog handling.

Because the old names vanish, every caller across the activities has to move to the new names, or the build breaks. That includes callers outside WebSiteActivity, such as MyCollectionActivity, ReleaseActivity and TrafficRescueActivity. A test should check that each WebSiteActivity call still reaches the same presenter method as before.